In the movie detail screen, picking episode 10 exactly (index 10) does not jump the episode title list to its page, though indices above it do. Also, switching episodes can store the previous episode's playback position and duration in the play history of the new episode. Both should behave correctly.

In selectPlayIndex, the page jump runs only when playIndex > 10, while the page is computed as playIndex / 10. Index 10 belongs to page 1, yet it falls through and the list stays on page 0. The comment even claims "only above 10", which is the off-by-one. Changing the condition to >= 10 makes every index from 10 on jump, while indices 0–9 still skip it, since page 0 needs no scroll. The comment needs to match. A test should check that index 10 lands on page 1 and index 9 does not jump.

In the episode-switch path, playerFragment.play starts the new source with no resume position, but savePlayHistory is called right after. curPosition and duration probably still hold the old episode's values at that point. Resetting both to 0 before saving keeps the new record clean. I still need to check that the player callbacks later refresh these fields. A test should confirm the saved history for a freshly switched episode has a zero position.